The account window shows only the positions table with its filter, but none of the account's summary figures. A user who opens a window on one account cannot see its balance, margin or trading values there and has to look elsewhere for them. The window should show those sections above the positions, each following the window's account and updating when the account changes. The module test should also confirm that the balance section shows the account's cached values, for example its net liquidation.

Today PositionController places the portfolio table in the centre of its content pane and puts a FilterPanel alone in the NORTH slot. Nothing in the window shows account-level values. setAccount only stores the reference. So even when the account cache holds values such as NetLiquidation for DU1234, the window never displays them.

I plan to reuse the existing BalancePanel, MarginPanel and TradingPanel, which share the AccountTablePanel base, rather than build new tables. Each is created with a null spec. Because NORTH holds a single component, I stack them in a page-axis panel from ListenerUtils.createPanel and add the FilterPanel last, so the filter stays next to the positions. setAccount then passes account.getAccount() to every panel, or null when the account is cleared. That null case matters because the panels are built with a null spec and the window can lose its account. I still need to check that setAccountSpec copes with null and fills the table from values already cached, not only from later updates.

In AccountWindowModuleTest I seed AccountCache.INSTANCE with a NetLiquidation value of "25000" for DU1234 before opening the window. I then find the table named "Account Balance Table" by a recursive walk over the content pane and assert that row 0, column 1 holds "25000". This pins the table name and column layout the balance panel probably uses, so those names need checking. Since the cache is a shared singleton, the seeded value stays behind for later tests.